The profile image upload code carries redundant constructs: a local variable that only aliases selectedBitmap, and a toString() call on a freshly built String when logging the response body. Across the activities, code like this clutters the code and trips lint warnings. It should read cleanly, with behaviour unchanged.

In ProfileActivity's upload path, the else branch copies selectedBitmap into a local named bitmap and compresses through that alias to JPEG at quality 100 into a ByteArrayOutputStream. The alias adds nothing, so I can compress selectedBitmap directly. In the upload success callback, the response body is logged with new String(responseBody, "UTF-8").toString(). Calling toString() on a String returns the same String, so I drop that call. The UTF-8 constructor still throws UnsupportedEncodingException, so the surrounding try/catch has to stay.

This is part of a broader lint-style sweep through the other activities: redundant toString() calls, unneeded casts on getParcelableExtra, ternaries yielding true/false, and fully qualified names. Those are separate edits in their own files. Nothing here changes behaviour. A test would only need to confirm that upload still writes the same JPEG bytes and logs the same body text.